The capability implementation class in the camera core no longer builds against the current core2 capability API. The stream-config types it imports now live somewhere else. The per-area capability objects also expose camera characteristics and cached control values under different accessors than the ones this class calls. Update this class so it compiles against the current API again, with no change in behaviour. Every capability query (AF/AE regions, face detection modes, zoom data, slow-motion info and so on) must return exactly what it returns today.

This class answers capability questions by reaching into the per-area objects hanging off mCamCapability: controlCapability, lensCapability, scalerCapability, sensorCapability, statisticsCapability, unihalCapability and colorCorrectionCapability. Many of these answers are lazily filled. A field such as maxRegionsAe, faceDetectModes or maxDigitalZooms is checked for null. On first use it is populated from the CameraCharacteristics that the object carries, through characteristicsHolder.getCharacteristics(). Other queries read int arrays through controlCapability.getIntArray(ControlCapabilityType...). The class also imports HighSpeedVideoStreamConfig, SecStreamConfig, SpecialFunctionsFpsRange, SpecialVideoStreamConfig and VideoStreamConfig as top-level types in the core2 package.

The core2 capability layer appears to have been reshaped. Those stream-config types are now nested in CamCapabilityContainer. The characteristics source on each capability object is now reached as characteristicsSupplier.getCameraCharacteristics(). The cached control-array accessor is now getCached. Nothing in this class's own logic is wrong. It simply calls names that I need to confirm no longer exist in the form it expects. I should check the capability classes to be sure the new accessor names and the nested type locations are exactly as I believe before touching anything here.

I want a purely mechanical migration. I could wrap the new accessors in local helpers that keep the old names, or keep some adapter around. That would only hide the rename and leave two vocabularies in the codebase. The call sites are simple and uniform, so renaming them directly is clearer, and it keeps this class reading the same way as the rest of core2. I will swap each characteristicsHolder.getCharacteristics() for characteristicsSupplier.getCameraCharacteristics(), each getIntArray for getCached, and repoint the five stream-config imports at CamCapabilityContainer. The lazy-initialisation structure stays as it is: the null checks, the Optional.of(...).map(...).orElseGet(...) defaults, and the SemCameraCharacteristics.getValue lookups.

I have to keep an eye on type compatibility. Several callers depend on getCached still returning a primitive int[]. checkAfMode, checkHandGestureTypes and checkLensDistortionCorrectionMode iterate it with for-each. isMultiAfSupported checks .length != 0. getAvailableRalvoDorModes calls Arrays.stream(...).boxed(), and getSuperSlowMotionQFrcFps calls Arrays.stream(...).max().orElse(0). isCalneliaAstrographySupported and isCalneliaTrailModeSupported index it in pairs. If getCached were generic or returned a boxed array, these would break or change meaning, so I need to verify its signature. The same goes for getCameraCharacteristics(). It must still hand back a CameraCharacteristics, since the code calls .get(CameraCharacteristics.X) on it and passes it to SemCameraCharacteristics.getValue. It also matters whether it can return null. The code wraps it in Optional.of in several places, which would throw on null, exactly as it would today with the old accessor.

Beyond this file, I should search for any other remaining users of the old accessor names or the old top-level import paths. Anything still referring to them would fail to build in the same way. If a helper is defined locally in this file, a compile pass will confirm that nothing else in it still uses the old names.

For tests, the main thing to pin down is that behaviour is identical after the rename. With a mocked characteristics source, the lazily cached fields should still be filled once and then reused, including maxRegionsAf, which both checkAfRegionsSupported and checkFixedFocusLens populate. An empty cached array should make isMultiAfSupported return false and getSuperSlowMotionQFrcFps return 0. The paired motion-speed arrays should still drive the Calnelia checks the same way. getAvailableMetadataSurfaceSize should still fall back to a 0×0 Size when the characteristic is absent.